The account layer's calls into ApiProvider no longer line up with the provider's method names. Today the SMS login path goes through the provider's password-login method. Reset-password, password sign-up, cookie login and password verification each call provider methods whose names now describe different requests. That makes every flow in the account implementation hard to trust and easy to break. Each account operation should call the provider entry point that issues the request it actually needs. The Rx chain, the lifecycle binding and the callbacks should stay exactly as they are.

Every method in this account implementation follows the same chain. It gets ApiProvider.getInstance(activity), calls one provider method, subscribes on the io scheduler, observes on MainSchedulers.get(), and composes bindUntilEvent(ActivityEvent.DESTROY). The comment near the top says so, and it is why no callback fires after the activity is destroyed. Only the provider method changes between operations. That is where the mismatch is: loginBySms passes the SMS code into loginByPassword(activity, mobile, code), and the other operations call provider methods whose names no longer match the request they need now that the provider methods are being renamed alongside this file.

The fix stays at the call sites. The first login method and loginBySms both go to the provider's loginBySms. resetPassword calls rebindPhone. signUpWithPassword calls the four-argument loginByPassword(activity, mobile, password, code). The cookie-based login calls bindSocial, and verifyPassword calls registerSocial. Argument lists stay the same for every call, including the sign-up call. The generic types stay too: UserV3 for the login and sign-up paths, JsonElement for the rest. So each response still flows into the existing success and error handling. I could put an adapter in this class that maps old names to new ones, but that would hide the mapping in two places. Calling the provider directly keeps one source of truth. I also keep the comment saying these calls are served by SessionApiProvider rather than ApiProvider.accountService. I still need to confirm it holds for the renamed methods.

The edge cases are about types and overloads. The four-argument loginByPassword has to exist in the provider and return an Observable of UserV3, or the compose call will not type-check. The same goes for the JsonElement-returning methods. The first login method and loginBySms now both reach the provider's loginBySms. I need to check in the provider that this name really maps to the request each caller intends, because the names alone do not settle it. Any other caller of the old provider names outside this class probably needs the same update. I should search the project for them.

Tests should mock ApiProvider. For each public method of the account implementation, a test should check which provider method is called and with which arguments, especially the sign-up code argument. It should check that a UserV3 or JsonElement emission reaches the right callback on the main scheduler. It should also check that nothing is delivered after the DESTROY event.